In the camera screen, releasing the record button always finishes the video, even if recording never actually began. Separately, discarding a saved photo to go back to the preview leaves the image file on disk. Release should finish a clip only while one is recording, and discarded photos should be deleted.

On release, the handler sets the camera type back to 0, calls takeVideoFinish(true) unconditionally, and then unsubscribes mTimerSubscribe. A short tap, or a release before the progress timer has started, still runs the finish path, which probably tries to stop a recorder that was never started or saves an empty clip. I'll guard the call with mIsProgressRunning so it runs only while recording progress is live, and keep the unsubscribe unconditional, since cancelling a timer that isn't running costs nothing. I still need to check that mIsProgressRunning is set when the timer starts and cleared when it finishes, so a clip that runs to its full length is not finished twice.

In the branch where mIsSaved is true, returning to the preview resets the UI but leaves the file at mPicPath behind. I'll delete it with FileUtil.deleteFile and set mPicPath to null, with a null check first. Tests should cover a quick press and release that produces no finish call, and discarding a photo that removes its file.